The link-wallet callback is typed as if the response body is never null, even though a successful call can return an empty body. It should declare the body as nullable, matching the add-wallet callback and the request it is attached to, so the types are consistent and empty bodies are clearly expected.

`LinkWalletCallback` extends `APICallback` with a non-null `GsonGenericLinkWalletResponseContainer`, and its `handleFailure` and `handleResponse` take `Call` and `Response` with that same non-null type. The comment in `handleResponse` already says an empty body becomes a message-less error through `handleFailure`, so the code treats a missing body as possible while the signature says it cannot happen. I am making `LinkWalletCallback` nullable in the same way. The link-wallet request probably needs to declare its body type the same way, and Kotlin will only accept this callback if the type arguments match exactly. I could keep the non-null type and cast at the enqueue site, but that hides the mismatch instead of stating it.

The logic stays the same. `handleFailure` still sets `repository.linkWallet.value` to an error, and the empty-body path still goes through it. I still need to check the `NoneEligibleRepository` call site and the service method so the nullable type lines up all the way through. A test should pin down two cases: an empty 2xx body produces an error resource, and a populated body reaches the success path.